On the Mine page, tapping the voice call row should open the call price settings for voice calls, and a price picked there should become the voice call price. Today the voice and video rows hand the settings page bare numbers as the call type, and it is unclear whether those numbers mean what the settings page expects. If they are swapped, a host who thinks they are setting their voice price changes the wrong price. The wanted outcome is that each row reliably sets its own price, with a test that guards the voice path.

In MyInfoContentView's click handler, R.id.item_voice_call starts VChatSettingsFragment with getSettingIntent(1), and R.id.item_video_call uses getSettingIntent(2). Nothing at the call site says which number means voice and which means video. That meaning lives in VChatSettingsFragment. If the fragment numbers its types differently, probably swapped, then the voice row opens the video price picker, and a chosen price lands in the wrong field. I still need to look at how the fragment reads the type to confirm which way it goes.

The fix I want is to stop passing literals and to use the type values the fragment itself defines, VChatSettingsFragment.TYPE_VOICE and TYPE_VIDEO. That way the caller and the callee cannot drift apart again. I could swap the literals instead, but that only repeats the same hidden coupling with the numbers reversed. Both rows go through the same getSettingIntent call, so I change them together. Other places that call getSettingIntent with bare numbers probably deserve the same treatment, and I should search for them.

The test in MyInfoFragmentTest should exercise the real path, not assert on the intent. It logs in, opens Mine for the current uid, clicks item_voice_call, and waits until the latest dialog is a VideoOrVoicePriceDialog. In that dialog it scrolls the FireflyWheelView wl_price down by two child heights to reach the third choice, which I expect to be 30 a minute. It then idles and presses tv_confirm. The top fragment should be VChatSettingsFragment, and the test waits until getVchatSettingData's result reports getAudioPrice() == 30. Asserting on the audio price pins down that the voice row writes the voice price, which is exactly the swap this guards against. Scrolling by row height depends on the wheel's layout, so the test needs an idle before confirming so the wheel settles on its pick.